The TikTok URL field's label and placeholder text are built through an opaque helper, `E2_2.b`, whose name says nothing about what it does. The rest of the UI is moving to the named Material 3 text composable. These two pieces should follow suit, so the code is readable and consistent, while the rendered text and colors stay exactly as they are.

Right now `UrlFieldParts` defines two composable lambdas, `label` and `placeholder`, wrapped in `S.d_2`. Each one calls `E2_2.b` with a string, and the placeholder also passes `ThemeTokens.textSecondaryColor`. Both use the same long positional argument list, ending with the composer, 6, 0, and a defaults bitmask (131070 for the label, 131066 for the placeholder). The call shape matches Material 3's `TextKt.Text` exactly. The same substitution is going into `PanelContent`, `PostPanelContent` and `K_2`, so I am swapping the import and the call name and leaving every argument alone.

I am not touching the mask values or the `changed` flags, because they encode which parameters take their defaults. Changing them would quietly alter the color or style. The `S.d_2` wrappers and the `(K.q_2) composer` casts stay as they are. The thing still to confirm is that `TextKt.Text` takes this exact parameter order, so that `textSecondaryColor` still lands in the color slot. A UI check should pin down that the label reads "TikTok link" and that the placeholder shows the example URL in the secondary color.